DeleteTask and the other file tasks refer to the support library through unclear single-letter names: an imported type `w` and a call `host.k()`. These are hard to read and likely don't resolve against the real support library API. The tasks should use the library's real, readable names so the code builds and can be maintained.

Right now the DeleteTask constructor takes a FileBrowserFragment and stores `host.k()` in a local of type `w`, imported from android.support.v4.app. It uses that context for the Toast it prepares. The names say nothing about intent. The documented support-library way to reach the hosting activity from a fragment is getActivity(), which returns a FragmentActivity. So I'll import FragmentActivity and call host.getActivity(). The behaviour stays the same: the same context feeds the same Toast setup. I'm not adding a wrapper or helper for this, because the fragment already exposes the standard accessor.

This can't be done in one file alone. CopyTask, CutTask and UnzipTask repeat the same `w context = host.k()` pattern. FileListAdapter calls `k()` and `l()`. FileBrowserFragment overrides lifecycle methods under letter names like `a` and `e`. All of these need the same renaming, or the overrides won't hook into the real lifecycle. A simple check is that the project compiles against the stock support library. A useful test is that a delete run from the fragment still shows its Toast in the hosting activity.